Several methods in AdminApi assign a result to a local variable and then return that variable on the very next line. This happens in device creation, the user lookup, device configuration, the devices-workspaces call and the permissions call, and in building the device metadata JSON. Static analysis flags the pattern, and it adds noise to code that is already dense with builders and JSON plumbing. The same cleanup is wanted across the project's other classes too. These methods should return their results directly, with no change to what any caller gets back.

Each affected method in AdminApi computes a value, stores it in a local, and returns it unchanged. In createDevice the local is the Device from response.getEntity. The metadata builder stores the concatenated JSON in a deviceMetadata string before returning it. The user lookup builds a User from CurrentUser through User.Builder into a local called user. The device configuration method reads a DeviceConfiguration into dc. The workspaces and permissions calls deserialize the stripped JSON into devws and permissions. None of these locals is read again, logged, or passed anywhere else, so they carry no meaning beyond the return.

I am folding each expression straight into its return statement instead of doing something broader, such as extracting a shared helper for the stripPrefix-then-deserialize sequence. A helper would change structure, and the goal here is only to drop the redundant temporaries. The order of evaluation stays the same. Every expression that was evaluated before the return is still evaluated, and it still sits inside the same try blocks.

The exception paths matter most. In the user lookup, a null entity from getEntity makes authUser.getUserId throw, and the catch turns that into null. That stays the same because the builder chain is still inside the try. The same holds for createDevice and the configuration method. There, an exception from getEntity is still caught and returns null, and the early response.close() branch in the configuration method is untouched. The workspaces and permissions methods have no catch in the lines I'm touching, so getBytes("UTF-8") and deserialize can still throw to the caller as before. The JSON string, including the null-to-"null" concatenation quirk and the fixed "4" conflictDetectionType, is byte-for-byte the same expression. The existing comments stay next to the code they describe.

The same inline-return cleanup applies in ResourceHelper, App, CommandLineHelper, AssetUploader and AssetApi, and I'll handle those along with this file. Since behaviour should not change, existing tests should pass unmodified. If coverage is thin, tests should check a few things. The user lookup should return null when the entity is null. The configuration method should still return null when it takes its close-and-return-null branch. The metadata string should match the same fixed expected text for a sample set of arguments.